In TiltTest, the drawCube helper refers to the view type by its fully qualified android.view.View name. The other Android types in the file come in through imports. The helper should read the same way, with no change in test behaviour.

Today drawCube fetches the first page from MainActivityTest.pages(controller.get()) and declares its view as android.view.View. It then draws that view into an ARGB_8888 bitmap of the view's width and height. Bitmap, Canvas, Sensor and SensorManager are all imported at the top of the file, so the one fully qualified name stands out. A fully qualified name is usually only needed when two types share a simple name. I should check that no other View type is imported or declared in TiltTest, because an import would make the short name ambiguous. I don't expect to find one.

The fix is to import android.view.View next to the other android imports and use the short name in drawCube. Nothing else in the file depends on this. No new test is needed. The existing tilt tests that call drawCube should still compile and behave exactly as before.